The crop-area grid line view still relies on the com.galreria.utils helpers CanvasUtils and ViewUtils just to check hardware acceleration and switch itself to a software layer. The photo tools are moving off those shared utilities, so the view should do the same job without them, with unchanged drawing behaviour.

Today PhotoCutGridLineView, on its first onDraw, asks CanvasUtils.isHardwareAccelerated(canvas) and, if true, calls ViewUtils.setLayerType(this, View.LAYER_TYPE_SOFTWARE). That happens only once, guarded by firstDraw, and later frames keep whatever layer type was set. Both helpers seem to be thin wrappers around platform calls, probably compatibility shims from older API levels. Alongside this, sibling views in the photo tools are being repointed to new packages, such as colorpicker and app.core, so dropping this dependency fits that move.

I'll call canvas.isHardwareAccelerated() and the view's own setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly. Passing null for the paint matches what a wrapper with no paint argument most likely passed. The first-draw guard and the empty-bounds early frame stay exactly as they are. The file also needs com.galreria.photo.R imported. Resources used here probably come through R, which the old utils package may have supplied transitively; I still need to confirm that. A test should check that a hardware-accelerated first draw leaves the view on LAYER_TYPE_SOFTWARE, and that a software canvas leaves the layer type untouched.